The main screen crashes or misbehaves in several edge cases. A camera that returns an empty intent with no URI is treated as a gallery pick, and the app crashes. A picked image that the media store no longer lists, or lists without a file path, crashes instead of showing the "image not found" message. Backing out of the rentals filter screen crashes. When the screen is torn down, an in-flight rentals request is left running. Cancelling outstanding requests can leave the spinner count wrong later. All of these should fail gracefully and keep the spinner accurate.

In onActivityResult, the camera check counts a result as a gallery pick whenever an intent comes back whose URI is missing or differs from photoUri, unless its action is ACTION_IMAGE_CAPTURE. Some camera apps return a non-null intent with no URI, and that case falls into the picked branch. There imageUri is taken from the intent, so it is null, and the content resolver is queried with it. I want the picked branch to require a real URI that differs from photoUri. An intent with no data, or no URI, should count as a camera result, which then uses photoUri. This matches what the comment was trying to say, and I'll reword the comment too.

Inside the picked branch, only a null cursor is reported as not found. An empty cursor makes moveToFirst return false, and getString then fails. A cursor without the DATA column gives a column index of -1. I'll keep the result of moveToFirst and read the path only when a row exists and the column index is non-negative. Otherwise imagePath becomes null and the cursor is still closed. I expect the later path handling to turn a null imagePath into the same not-found report, but that code still needs a look to confirm. I don't want a second, separate call to reportImageNotFound at this spot.

For REQUEST_CODE_FILTER_RENTALS, the code reads data.getExtras() without checking anything. When the user backs out, the result is not RESULT_OK and data is probably null. I'll leave early unless the result is RESULT_OK, so the saved filter stays unchanged.

On requests there are two problems. In the block that cancels outstanding requests, each request is cancelled and the spinner count decreased, but the field keeps its value. A later pass, or the teardown code near line 392, can then see a non-null field and decrease the count again, or cancel an already cancelled request. Setting each field to null after cancelling prevents that. Separately, the teardown unregisters notifications and cancels the places and data requests, but never the rentals request. I'll cancel it there too, without touching the spinner, as the data request already works. Only the places request releases its count there, and I'll update the comment to say so. Whether other callbacks null these fields on completion is worth checking, but it isn't required for this fix.

The photo test's fake media store provider needs to return an empty cursor when no picked file is set. A test should pin two cases. A RESULT_OK capture result with a bare new Intent should start AddPhotoActivity with photoUri as its extra. A content URI that the provider answers with an empty cursor should produce the captured_image_not_found toast rather than a crash. A cancelled filter result is also cheap to cover, if the harness allows it.